The store's filter and light-effects fragment classes are being renamed so the store package follows one naming scheme. The sticker pager adapter still refers to the old class names, so it has to be brought in line or the build breaks.

StickerPagerAdapter is a FragmentPagerAdapter. Its item switch builds StoreStickerFragment at position 0, StoreFilterFragment at 1 and StoreLightFxFragment at 2, and a comment notes that the default branch is not reached while getCount returns 3. The filter and light-fx fragments in com.jalralin.collagemaker.store are getting new names, FilterStoreFragment and LightFxStoreFragment, so the imports and the two constructor calls here must point at those names. The position-to-fragment order stays as it is, and StoreStickerFragment keeps its name. The default branch and the count are unaffected.

This is a rename only. I would not add aliases or wrapper classes under the old names, because that keeps two names for the same thing. Other places that import the old names, such as layouts, manifests or other adapters, probably need the same update, and I still need to search the project for them. A test should check that positions 1 and 2 produce instances of the renamed fragment types and that position 0 still produces StoreStickerFragment.